After a parent changes one student's profile picture from that student's profile, the new picture appears on every student's home card, not just that student's. Each card should show the new picture only for the student whose picture was changed.

Right now ProfileActions stores the uploaded picture's URL under a single preference key, "image". The card adapter, studentCardAdapter, reads that same key for every position. If the value is non-null, it overwrites that position's profile_picture. So one upload leaks onto every card. The cause is that the key has no link to any student. The fix is to scope the key by student id. The profile writes "image" plus studentId, and the adapter reads "image" plus the id of the student at each position. Clearing the key on the next load would not fix this, because the override still has to last for the right student. Keying by id keeps it per student with no extra state.

A stale plain "image" value already stored on a device will simply be ignored. The class comment in ProfileActions needs rewording. The test should check the value under "image1001". It should then build studentCards with two students and assert that only the first card's studentpic becomes visible, while the second stays gone.